The radio schedule reminder receiver builds its notification channel and notification through helpers with unclear short names, which makes the code hard to read, review and keep in step with the other notification code in the app. It should use the standard Android and AndroidX notification APIs and the same localized-text lookup the rest of the radio code uses. What users see must not change: the same channel, reminder text, tap behaviour and auto-dismiss.

Today, on Android O and later, the receiver calls ApiLevelGuard.markSdkCheck and then creates the "radio-schedule" channel through h_2.a. The channel name is localized "schedule" and the importance is 3. It then posts a notification with id slot + 4200, built by chaining m, i, h, e, g and b on l_2.d_2. Reading those calls, they set the app icon as the small icon and use the row's "title" as the title, falling back to localized "title". The body is localized "reminderBody", the notification auto-cancels, and the pending intent is the content intent. A SecurityException is swallowed. I cannot tell any of this from the names themselves. I am also moving the learning reminder receiver to NotificationManagerCompat and NotificationCompat.Builder, and the playback service to RadioLocalizer.INSTANCE.getLocalizedText, so this receiver should match them.

I am replacing h_2.a with the NotificationChannel constructor and the builder chain with NotificationCompat.Builder and its named setters. Every argument stays the same, including the literal importance 3, so existing installs keep their channel settings. The localizer call becomes getLocalizedText. I still need to check that RadioLocalizer exposes it through INSTANCE for Java callers, and that nothing else still calls localize. The version guard and the swallowed SecurityException stay as they are. A test should pin down the channel id, name and importance on O and later, and that no channel is created below O. It should also cover the notification id, the title fallback when the row has no "title", the body text, auto-cancel and the content intent.